Every recharge screen downcasts the result of getInPacketEntity to InPacketappreciationInitEntity or InPacketappreciationSubEntity at each call site. The repeated casts clutter the response handlers. The call sites should read cleanly and get the expected entity type without an explicit cast, so that the handlers are easier to maintain.

In the onResponse handlers, the code takes the function name from opde and the response string, calls getInPacketEntity, and then casts the result to the init or sub entity before passing it to praseResult. The same pattern repeats across many recharge activities. The cast is there because the helper probably returns a general base entity type. I plan to make getInPacketEntity generic over its return type so that Java infers the target from the assignment. Each call site then simply drops the cast. I prefer this to adding a separate typed helper for each entity kind, because a single generic method covers every caller.

The actual type still depends on the function name mapping to the right entity class. An unchecked return does not remove that risk. It moves the ClassCastException from the cast line to the assignment. A few declarations here are final, and inference works the same for them. The helper's signature, and any other callers I have not checked yet, still need a look. A test should confirm that each function name still produces the expected entity type, so that praseResult and getResponsebody behave as they did before.